Across the project, view lookups still cast the result of findViewById (and the view holders' $ helper) to the target view type, as in InfoDataActivity's init. These casts are now redundant noise that the IDE and lint flag. Clean them up without changing behaviour.

In InfoDataActivity.init the four fields ivAvatar, tvMobile, tvRank and tvCode are each assigned from findViewById with an explicit ImageView or TextView cast. The same pattern appears in other activities, dialogs and view holders. Since the support library and platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I am removing them everywhere rather than switching to view binding or a binding library, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour should not change. A wrong ID or type still fails at runtime with a ClassCastException from the cast the compiler inserts at the call site. The one case that needs care is a lookup used as an expression with no assignment target, such as chaining a method call. Those are probably best left alone or typed explicitly. Where findViewById is called only for setOnClickListener, no cast exists in the first place. The view holders' $ helper probably needs to be generic in BaseViewHolder for the uncast form to compile, so I still need to check it. No new test is needed: the build compiling and the screens inflating as before is enough.